The external-brand warning binding, like several other layout bindings, cannot be driven through the generic variable API. Setting the layout's isVisible variable by id does nothing and reports failure. Generic callers such as include tags and adapters need it to toggle the warning's visibility.

This binding exposes setWarningVisible to toggle the root LinearLayout. There is no setVariable override, though, so anything that sets variables by BR id falls through to the base behaviour. That probably returns false and never touches the dirty flags. The layout names the variable isVisible, so BR.isVisible is the id I need to route to setWarningVisible. I also need the androidx.annotation.Nullable and com.sylelor.team.BR imports. Other binding impls in the project need the same treatment, each mapping its BR ids onto its existing setters, so I'll keep the same if/else shape across all of them.

I cast with (boolean) because setWarningVisible takes a primitive. A null value would then throw on unboxing. That is worth checking against how callers pass the value. Unknown ids have to return false so other code can fall back.

A test should check two things. Setting BR.isVisible returns true and hides or shows the root after executePendingBindings. An unrelated id returns false.